The learn-record component (MineLearnRecordComponentImpl) and several sibling Dagger components do not line up with the MVPArms framework API. They refer to the app component and its dependencies through opaque names such as com.jess.arms.b.a.a_2, com.jess.arms.d.j_2 and b.e.a.q, and call single-letter methods like i() and e(). These names do not match the framework's public types, so the code is hard to read and probably won't compile against the real library. The component should use the framework's real AppComponent, IRepositoryManager, Gson, ImageLoader and AppManager types and their named accessors, with the same injection behaviour.

Today the Builder in MineLearnRecordComponentImpl holds its app component as com.jess.arms.b.a.a_2. Its appComponent setter takes that type, and build() names that type's canonical name in its IllegalStateException. Six small Provider classes each keep a reference to the same type and call one unnamed method on every get: i() for a com.jess.arms.d.j_2, e() for a b.e.a.q, d() for the Application, f() for the RxErrorHandler, g() for a com.jess.arms.c.a.b_2 and a() for a com.jess.arms.d.e_2. Each wraps its result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. None of them cache.

The problem is that these type and method names are unclear and don't match the MVPArms AppComponent interface other code is written against. The real interface exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). It returns IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Two of those are already used by name here, Application and RxErrorHandler, so I can anchor the mapping on them. From the return types, i() is probably repositoryManager(), e() is gson(), g() is imageLoader() and a() is appManager(). I still need to confirm each pairing against the framework's interface before relying on it.

I'll keep the change to a type and method substitution. The structure stays as it is: the Builder with its null checks, the check order in build() with appComponent before module, and the uncached providers. That is the smallest change that keeps the generated-component behaviour.

A few provider class names no longer match what they provide. ImageLoaderProvider actually supplies Gson, ExtrasProvider supplies ImageLoader, and ServiceProvider supplies AppManager. Renaming them would reach into fields and wiring elsewhere in the file, so I'll do that as a separate cleanup. The Javadoc above the providers still mentions appComponent.e(), d(), f(), g() and a(), and that also needs a look afterwards.

One visible effect is the build() error text. When appComponent is missing, the message becomes "com.jess.arms.di.component.AppComponent must be set" instead of naming the old type. It is still checked first, so when both inputs are missing only appComponent is named. Null handling doesn't change: the setter still rejects null at once with a NullPointerException, and a repeat call still overwrites. A null from any accessor still throws with the same message.

The same substitution is needed in the sibling components: DiscountHomeComponent, DohomeWorkComponent and DaggerMineMessageComponent, where the imports switch too. In DohomeWorkComponent the fragment injector call becomes BaseFragment_MembersInjector.injectMPresenter, and the other component classes probably need the same. A test should build without an app component and assert the IllegalStateException text names AppComponent. It should check that each provider calls the matching named accessor, and that a null return raises a NullPointerException with the non-@Nullable message.